The toolbar setup in UserInterface holds the gatherer's start, pause and stop buttons in local variables named b11, b13 and b12. These names say nothing about what each button does, and the numbering isn't even in the order the buttons are added. That makes the method hard to read and easy to get wrong when wiring up listeners or borders. I'd like these locals renamed so each one states its purpose. The toolbar must look and behave exactly as it does today: same buttons, same order, same popup and hover handling.

The method builds the gatherer part of the toolbar. It creates a button from gatherer.GetStartAction(), clears its text and makes it non-focusable. It adds that button next to reportsDownButton and gives both borders. It then creates a popup menu filled once through CreatePopupMenu and attaches PopupMenuResetListener, two ButtonHoverListener instances and a PopupButtonListener, all of which take the start button and the down-arrow button as a pair. After that come a pause button and a stop button, each built from its gatherer action with text cleared, a ToolbarHoverListener, and a border. Those three locals are b11, b13 and b12. The pause button, b13, is added before the stop button, b12, so the numbers suggest an order that doesn't match the code.

This is a pure readability problem. The obvious fix is to name each local after the action it wraps: startButton, pauseButton and stopButton. Those names match the GetStartAction, GetPauseAction and GetStopAction calls they come from, and they read naturally next to the existing reportsDownButton. I considered pulling the repeated pause/stop setup into a helper. I'm not doing it, because the request is only about clarity of names, and a pure rename keeps behaviour identical and the change trivially reviewable.

The places that need care are every use of the old start-button name. It is passed into PopupMenuResetListener, both ButtonHoverListener constructors and PopupButtonListener, plus the setFocusable, setButtonBorder and toolbar.add calls. Missing one would fail to compile, not change behaviour silently, since b11 would no longer exist. The same applies to the pause and stop locals. No other file changes, since these are method-local variables. I'll keep the start button's setFocusable(false) as it is, and keep the absence of that call on pause and stop.

There is no new behaviour to test. The right check is that the project compiles and the toolbar still shows start with its drop-down, then pause, then stop, with the hover and popup behaviour intact. Any existing UI test that covers button order or the popup should pass unchanged.